The login screens log through a class named Logger4. The odd numeric suffix makes call sites hard to read and hard to search for. It also suggests there are several competing loggers when the project only means to have one. I want every login-flow screen to use the plain Logger name instead. That covers the verification-code, change-mobile, invitation-code and SMS-login fragments, plus the add-invite-code activity. What gets logged, the tags and the messages must stay exactly as they are. Only the name the code refers to should change, so the logging story is clear to anyone reading these files.

VerificationCodeFragment imports unnamed.Logger4 and builds a new instance at each log point, passing logTag. The calls it makes are log with a tag and a message, log with just a message, and logMessage. They sit in the input view's onComplete, in the send-code success and failure observers, in the changeMobile success and error paths, and in the SMS-login success and failure observers. None of these calls depends on anything beyond the constructor taking a tag and those method names. Where the logger is named Logger, the call sites can stay otherwise untouched.

Other ways to do this are probably worse. I could add a typealias or keep Logger4 as a thin subclass so old code still compiles. That would leave two names for one thing, which is the confusion I want gone. Hoisting a single Logger(logTag) field per fragment is tempting, since each call builds a fresh instance. But it changes structure beyond the rename, and I want this to be a mechanical swap that is easy to review. So each Logger4 becomes Logger, and the arguments stay as they are.

The rename has to be consistent across every caller, or the build breaks. The sibling screens need the same import swap and call-site edits: ChangeMobileFragment, InvitationCodeFragment, SmsLoginFragment (including its WeChat, Tencent and Weibo callbacks) and AddInviteCodeActivity. The Logger type itself must expose the same surface these screens use today. Together that is a constructor taking a tag string plus log with a tag and message, log with a message, log with an array of Any, logMessage, d and debug. I still need to check that the renamed class really offers each of those. I also need to check that no other unnamed.Logger already exists that would clash.

There is no behaviour to change, so the check is mainly that the project compiles and no Logger4 reference is left anywhere. A lightweight test could drive the verification fragment's send-code failure path and assert that the message "sendCodeError: ..." still reaches the logger under the fragment's logTag. That would pin down that tags and text are carried over unchanged. The branch logic around the log calls is untouched and needs no new coverage. That includes the MODE_CHANGE_MOBILE check, the ERROR_CODE_SEND_TOO_FREQUENT handling, the countdown start and cancel, and the result.code == 1 handling.